The view-binding classes for the book list items, such as the store book item, resolve each child view through a helper on a class named com.bumptech.glide.c_2 with a method called h. The name makes it unclear what the call does, and it ties layout binding to a class in the image-loading package that has nothing to do with view lookup. The binding code should look up child views through the standard view-binding lookup, so that it reads plainly and no longer depends on that helper. Binding behaviour must stay the same: a missing required view still makes bind throw.

In this binding's bind method, each required child is fetched by calling com.bumptech.glide.c_2.h(rootView, id), cast to its concrete type, and checked for null. A null result breaks out of the missingId block so that bind reports the missing id. The guideline `_book_item_2_guideline` and `llIconView` go through the same lookup even though the binding does not keep them. The comments say this is on purpose: removing either from the layout makes bind throw.

I want to swap the helper, not change what bind does. The c_2.h call sits between the binding and the view tree under a name that says nothing, and it lives in the Glide package. Its signature looks like it takes a view and an id and returns a child or null. That is probably the same contract as androidx.viewbinding.ViewBindings.findChildViewById, but I should check the helper's body to be sure it does nothing extra, such as a side effect or a different search order. If the contracts match, calling ViewBindings.findChildViewById says exactly what each line does.

I could instead rename or wrap c_2 inside the project. That still leaves a project-owned helper in the Glide package when a library method already covers the lookup. In this file I write the fully qualified androidx.viewbinding.ViewBindings name at every call, matching how c_2 was already referenced here. I leave the imports untouched. I keep the explicit casts so the concrete types stay the same as before.

The edge cases are the existence-only checks. The guideline and llIconView lookups must stay in place with their null checks. If I dropped them because the views are unused, layouts missing those views would start binding quietly instead of failing. The order of lookups also stays the same, so `id` still holds the first missing id when bind throws. The same swap has to happen in the sibling bindings: StoreItemBookBinding, GenreBookItemBinding and SearchItemBookBinding. Where those files import c_2, the import changes to ViewBindings. Once nothing calls c_2.h, whether the helper can go away still needs a look across the project.

A test should inflate each item layout and check that bind returns a binding whose fields are the expected views. It should also bind a root that lacks one required child, including the guideline or the icon row, and check that bind throws with that child's id.